When a user answers the privacy/consent question from the app's settings screen, Krux does not learn about the new answer at that point. It keeps the consent it got from the stored state at startup (for a user with no consent, data collection off) until some later refresh. Firebase user properties are likewise not refreshed on a new answer. An answer given in settings should reach Krux immediately, so that accepting turns on data collection and cross-device. The behaviour should be covered by a Robolectric test that drives the real settings screen.

Right now CmpManager.onAnswer applies the accepted categories, tracks a "cmp"/"consent" action, and only when shouldUpdate is set does it update audience anonymous tracking. Nothing in that path pushes the new consent to Krux. So KruxEventAggregator.consent keeps whatever the app handed it at start. For a user who has never consented, that has "dc" at 0, and a fresh answer changes nothing until the app probably restarts or another refresh happens. Firebase user properties have the same gap.

The fix belongs in onAnswer itself, because every consent answer passes through it, whether from first launch or from the settings dialog. Patching only the preferences screen would miss the other entry points. Right after applyAcceptedCategories I call analyticsManager.updateKruxConsent(spadConsent, 0L) so Krux sees the freshly applied state without delay, then sendFirebaseUserProperties. Both run before trackAction, so the action is recorded under the new consent. I keep them outside the shouldUpdate branch because Krux should hear every answer, not only answers that change audience tracking. I still need to check that spadConsent is already updated by applyAcceptedCategories when I read it.

For the test I extend AnalyticsManagerTest and reuse its existing AnalyticsApp.NoConsent configuration and the started()/await helpers. The earlier no-consent test already notes that work left over from a previous test's application can hand Krux its consent first, so I first wait until consent is non-null with "dc" at 0. That gives a known starting point before acting. Then I build PreferencesActivity with Robolectric and look up PreferencesFragment by R.id.preferences_fragment. From it I find the preference keyed by R.string.key_privacy and invoke its click listener. That opens the dialog, and I press its positive button through ShadowAlertDialog.getLatestDialog().

The test has to pin down that, after the positive answer, Krux's consent changes to "dc" 1 and "cd" 1 without a restart. Since the update may run asynchronously, I await that state instead of asserting it at once. I also update the class comment to say the tests now cover a new answer as well as the stored consent. The new imports are AlertDialog, Preference, R, PreferencesActivity, PreferencesFragment, Robolectric and ShadowAlertDialog.